In the rounded-corners transformation, the corner radii are scaled to the cropped size and then copied into a second set of local variables before use. Each radius gets two names, which makes the method harder to read and invites mistakes. The code should compute each scaled radius once, in one place, and draw exactly the same corners as before.

Right now, after working out `scale` as cropHeight over outHeight, the method builds four `scaled*` locals from the stored radii. Further down, just before it builds the radii array for the `Path`, it copies them into `topLeft`, `topRight`, `bottomRight` and `bottomLeft`. The `scaled*` names are used only for that copy, so the first set of names adds nothing but a chance to pair the wrong corners. I will compute each corner as its field times `scale` right where the final locals are declared, and drop the early block. Moving the multiplication down past the bitmap pool lookup, canvas and shader setup changes nothing, because neither `scale` nor the radius fields are modified in that stretch.

Behaviour has to stay the same. The array keeps the x/y pair order the comment gives (top-left, top-right, bottom-right, bottom-left), and each corner must still take its own field, with no top/bottom swap. A test should apply unequal radii and a crop smaller than the output, then check that each corner's curvature is scaled by the same factor as before.